The SEO element filter classes all extend the same abstract base, but each one names the same overrides differently. The chart config, the per-link acceptance test, the per-link update hook, the key title, the API-relevance check, the default key and the store lookup each go by several names across classes. The custom JavaScript filter has its own set of these names. This makes it hard to read one filter next to another or to change the base contract safely. The wanted outcome is one shared vocabulary across the element filters, with no change in which pages land in which lists.

Right now the custom JavaScript filter overrides getDefaultState and getFallbackState for its charts, matchesData for deciding whether a link belongs, updateElement for adding a link to its segments, getDescription, isApiRelevant and getKey. Internally it calls getStoreFor and removeKey. Some sibling filters express the same ideas with different names. Custom search uses getCategory, isApplicable, analyse and getUrlView. The AI tab uses applyToData, isRelevant, viewFor and removeFilterKey. The base class is moving to a single set of names: getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi, getDefaultKey, getCurrentList, registerKey and unregisterKey. Every subclass has to follow, or it stops compiling or silently fails to override.

For this file the work is a straight rename. The logic stays as it is. Both chart configs still return ChartConfig.none(). The API check still asks whether the custom JavaScript config has snippets. forEachApplicable still adds the link to the all-key list and then to keys.get(i + 1) for each snippet whose content types apply to the link. The trailing-key cleanup still unregisters and removes every key at position startPos or later. The one non-name change is the status helper. The JavaScript-specific DataChecks call gives way to DataChecks.statusClass, which the custom search and AI filters also use, each compared against 2. I still need to confirm that statusClass returns the same value as the old helper for resolved PageRecords. If it does not, the set of pages that land in the all-key list changes, and that would be a behaviour change hidden inside a rename. The existing comment about JavaScript status 2 can stay, but I'll check it still reads correctly.

I'm deliberately not using the old base method names as adapters or deprecated delegates. Several subclasses already disagree about which old name is right, so keeping them would preserve exactly the confusion this work is meant to remove. The @Override annotations are what catch a missed rename, so I'll keep them on every method.

Tests should pin down behaviour around the rename. A resolved link with status class 2 must be accepted, and an unresolved link or one with a different status class must not be. An accepted link goes into the all-key list and into the list for each snippet matching its content type, offset by one. acceptsApi follows whether snippets exist. Keys before startPos survive a resync and later keys are unregistered.